In the discovery list, video rows for an enabled theme use a round layout, but when rows are recycled that round look leaks into ordinary video rows, or ordinary styling shows up on themed rows. Each kind of row should always show its own layout.

Right now getItemViewType in DiscoveryAdapter gives 0 for the header position and 1 for every video row, whatever mTheme is. Enabled-theme rows are drawn with a round layout, but to RecyclerView a themed holder and a plain holder look the same type. That lets a holder inflated for one style be bound as the other. The bind code probably does not fully reset the layout, so the wrong shape survives on the reused row.

I could re-inflate or reset the layout on every bind, but that is fragile and throws away the point of recycling. A cleaner fix is to give enabled-theme rows their own view type, 2, whenever mTheme is non-null and mTheme.isEnabled() is true. The pools then stay apart. onCreateViewHolder, and probably onBindViewHolder, need a look so type 2 inflates the round layout and binds correctly. The class doc should say the new type exists. A test should check that position 0 with a header still returns 0, and that video rows return 2 for an enabled theme and 1 for a disabled or null one.